The JS bridge class JSCommondMethod no longer compiles. It calls several methods on dialog, user-service, pay-service and web-view types that those types no longer provide in that form. The four calls are the three-argument setButtonIsBold, userService.getToken(), payService.pay(...) and ScrollInterceptWebView.isShowing(). The bridge needs to build and behave as before, since web pages depend on it for dialogs, the login token, payment and visibility queries.

The four broken call sites each target an API that now has a different name or shape. When the dialog style is "negativeButtonBold" or "noneBold", the bold-button handling calls setButtonIsBold(DialogInterface.BUTTON_POSITIVE, -3, 0) or (…, 0, 0). The dialog type probably now takes a single boolean, so I map "negativeButtonBold" to true and "noneBold" to false. I still need to check that true really means "negative bold" on the current dialog type and not "positive bold". The "positiveButtonBold" path stays untouched. The token lookup moves from getToken() to getUserToken() on IStoreUserService, which matches the getUserToken naming the user-center code already uses. The pay call becomes startPayByChannel with the same activity, serial, channel and bundle arguments. The web-view visibility check becomes getIsShow() on ScrollInterceptWebView, and plain views still fall back to getVisibility() == View.VISIBLE.

I am changing the call sites rather than adding compatibility aliases on the services. The aliases would keep two names alive for each method, and this bridge is probably one of few callers. The null checks on userService and payService stay as they are. I need to confirm that getUserToken may return null in the same cases getToken did, because the JSON result built just below depends on the token. A test should open the dialog with each bold style and check the returned login token. It should also confirm the pay call reaches the channel method and that isWebViewShow reports correctly for both kinds of view.